The shared click-action class behind many screens (photo picking, PIN removal, theme settings, logout, payments, the sales quantity) does not build against the app's real types. It refers to helpers and classes that do not match what the app provides. The sale callback also reads the quantity counter as a whole number, so fractional quantities are probably lost. A few branches copy bottom-sheet and range-slider logic that the app never uses. It should compile against the real session, account, theme and coroutine types, keep each action's behaviour, and pass the quantity through unchanged.

This class is a single Function0 that switches on an opcode and casts its captured slots to whatever each action needs. Many of those casts name types that do not line up with the app. The session holder is typed as DeviceIdProvider and its preferences are read through a field called prefs. Coroutine work goes through WorkScope and placeholder task classes. The theme branches cast their argument to filter types such as ProductFilter and PaymentFilter, which make no sense for theme settings. The photo fallback calls a helper, createPhotoPickerRequest, on CloseableUtil. I want every branch to use the real types: LocalSessionManager with getPrefs(), CoroutineScope, CuentaLocalStore, AccountService, BillingApi, and the theme enums DisplayMode, AnimationSpeed, EffectIntensity, ShapeStyle, BackgroundPattern and ElevationStyle.

The change with the most visible effect is opcode 19. The constructor takes a SalesCounter, and the branch calls get() into an int before handing the product, count and extra text to the Function3. The holder the screen actually passes is probably a MutableDoubleState, since some products are likely sold by weight or measure. So I change the constructor parameter and read getDoubleValue(). The null-product guard stays as it is.

For the photo picker I build the request inline: a PickVisualMediaRequest with the ImageOnly media type. ActionTask's camera fallback and the avatar action get the same treatment, so all three ask for the same image-only picker without sharing a helper. Set and collection helpers become SetsKt.plus/minus and CollectionsKt.collectionSizeOrDefault. In opcode 22 the selection goes into IpvOptions.copy$default as a LinkedHashSet. It is null when every option is selected, and the stdlib plus and minus probably return a LinkedHashSet, so the cast should hold. I still want a test on it. Opcode 23's logout now clears the account store through getPrefs().edit().clear().apply(). The notification id becomes NOTIFICATION_ID, and the range selection sets PeriodChoice.Rango.

The coroutine branches need care. Opcode 17 builds its block through EmployeeLoader.block with the context, business id, result holder and 1. Opcode 18 launches BackgroundWorkCoroutine with tag 7, and that tag has to be the payment path inside that class, or the wrong work runs. I need to check that. Opcode 24 runs ScopedContextAction.apply on the scope and context before launching, the same order as now.

I am dropping opcodes 20 and 28 and the body of the default branch. Those pieces drive range-slider bounds and a bottom sheet's flows and collapse animations, and their types (Node, Measurer, EventFlow, CollapseRoutine) are not app classes. I could map them onto real types instead. But if nothing in the app creates a DataLambda with those opcodes, that mapping only keeps dead code alive. Before I delete them I have to confirm that no constructor call uses 20, 28 or any opcode above the handled ones. After the change the default branch just returns Unit, so a stray opcode would silently do nothing instead of running sheet logic.

Tests should pin down the following. Opcode 19 passes a fractional value such as 1.5 unchanged and does nothing when no product is selected. Opcode 6 removes admin_pin_hash, and opcode 23 follows both of its paths, including the counter bump before navigation. Opcode 22 toggles an id and turns the set into null once everything is selected. The theme branches change only their own field. The default branch returns Unit with no side effects.